The switch click listener casts its dialog to base.BaseDialog in case 1, but that dialog is actually a full-bleed dialog from app.ui5. The cast names the wrong type, which misleads readers and can fail at runtime. It should cast to the dialog type actually passed in.

In case 1 of SwitchClickListener.onClick, `this.first` is cast to BaseDialog and held as a plain Dialog. `this.second` is cast to Function0 and run after the dialog closes. The comment there says the action always sees the dialog dismissed. The only thing the code needs is a Dialog. The cast is there to say what type the listener expects. Whoever builds this listener probably passes a FullBleedDialog from app.ui5. Other listeners near this one are getting the same kind of fix: their dialog and activity casts now name the concrete types that are really used, such as PictureCustomDialog.

I could cast straight to Dialog, which is the weakest type that works. I will name FullBleedDialog instead, matching the sibling listeners. That keeps the documented expectation and makes a wrong argument fail right at the cast. The BaseDialog import can then go. I still need to check that FullBleedDialog extends Dialog and that every caller that builds case 1 passes one. A test should build case 1 with a FullBleedDialog and check two things: no ClassCastException is thrown, and the dialog is already dismissed when the action runs.